The node and text APIs that the query builder relies on have been renamed across the project. Layout nodes now step forward with `nextNode()`, and the character array of a token's alternate text is now `chars`. The query builder still calls the old names, so it no longer compiles against the updated classes, and path queries cannot be built.

It should work with the current API again. Parsing must not change: the same tokens, hidden ranges, bracketed groups and hash-delimited regex patterns should produce the same patterns as before.

The query builder moves through the layout chain in several places. `collectNodes` checks for an empty range and loops from `start`'s successor up to `limit`, jumping over detached `ExtendedToken` ranges through `next3`. It looks ahead while counting consecutive type-32 tokens, and after a `HASH_ALT` token it reads the following token's `altText`. The cleanup loop clears `next3`/`prev3` on each token. The inner-group helper and the private static `nextNode` helper also step forward. All of these use `getNext()`, and the cleanup loop uses `getNextLinear()`. The regex text is built from `altText.data`. Those members have been renamed, so every call site here has to follow.

The fix is a rename only. `getNext()` becomes `nextNode()` and `.data` becomes `.chars`. Nothing about the control flow needs to change, and I want to keep it that way so that parsing stays identical. The one step that is not a plain rename is the cleanup loop. It used `getNextLinear()`, which also maps to `nextNode()` now. I still need to confirm that the two old methods walked the chain the same way, at least for the nodes that loop visits. If `getNextLinear` descended into children where `getNext` did not, clearing `next3`/`prev3` could now miss tokens.

There is also a naming overlap. This class already has a private static `nextNode(LayoutNode)`, and the instance method on `LayoutNode` now has the same name. Java resolves these by receiver and arity, so `n.nextNode()` inside the static helper still calls the instance method. It reads confusingly, but renaming the helper is outside this change. The `HASH_ALT` branch still casts the next node to `Token` unchecked. I leave that behaviour as it is rather than fold a semantic change into a rename. Other callers of the old names elsewhere probably need the same treatment, so they still need a look.

A test should run representative queries through the builder and compare the resulting pattern chains with the expected output. It should cover:
- plain type tokens
- a run of type-32 tokens counted into `wcount`
- a detached hidden range that must be skipped
- a bracketed group handled by the inner-group helper
- a hash followed by delimited text, where the regex must be the text without its first and last characters
- an alternate text of length two or less, which takes the other branch

It should also check that after cleanup no token in the range keeps a `next3` or `prev3` link.